Provider code for appointment request details, and many similar injector factories, wraps each `getInstance` result in an explicit cast to an interface such as `TimeFormatUtil`, `SecureContextHelper` or `UriIntentMapper`. These casts add noise to the wiring, so they should go while the behaviour stays the same.

Today `AppointmentRequestDetailAdapterProvider.create` builds the adapter from injector lookups. Three of them are cast: `DefaultTimeFormatUtil.getInstance(this)` to `TimeFormatUtil`, `DefaultSecureContextHelper.getInstance(this)` to `SecureContextHelper`, and `GroupsUriIntentMapper.getInstance(this)` to `UriIntentMapper`. The other arguments are passed as returned. Each concrete class probably implements the interface its constructor parameter expects, which would make these casts widenings the compiler applies on its own. Dropping them keeps the argument order and the runtime objects unchanged. I need to check that each `getInstance` really returns the concrete type and that the class implements the interface. If one returns a supertype or `Object`, the cast is a real downcast and has to stay.

The same pattern appears across many providers and `createInstance` methods. These include `VideoHeadsLauncher`, `TaggingIntentControllerProvider`, `PaymentsTextViewLinkHelper` and the `AppointmentsListAdapterProvider` sibling, plus casts to `FbErrorReporter`, `SingleMethodRunner`, `GatekeeperStore` and `QuickExperimentController`. I'll clean them all up in one pass so the codebase stays consistent. Any imports left unused afterwards should go as well. A successful compile is the main check, and existing tests should confirm the objects still reach the constructors in the same order.